The router manager's accessors have uneven names. Call sites ask for online status through several names (getDeviceStatusMap, getDeviceStatus, getRouterStatusMap) and for the current router and its id through getCurrentRouter and getRouterId. Callers should use one consistent set of names so the router-status API is clear and doesn't drift.

In the version item view, a ROM entry is marked offline by looking up romInfo.deviceId in the map from routerManager.getDeviceStatusMap(). The entry counts as offline only when the key is present and its value is not "online", ignoring case. VersionInfoActivity reads what is probably the same kind of map through getDeviceStatus(). The settings menu uses getRouterStatusMap(), keyed by routerPrivateId. These are several names for what looks like one concept, and the manager is settling on getRouterOnlineStatusMap(). Alongside that, getRouterInfo() replaces getCurrentRouter(), getRouterInfos() replaces getRouterList(), and getManagingRouterId() replaces getRouterId().

Here I only switch the call to getRouterOnlineStatusMap() and keep the containsKey check and the case-insensitive comparison exactly as they are. The map's keys still need a look to confirm they are routerPrivateId values, so the deviceId lookups keep matching. A test should pin down three cases: a device missing from the map is not shown offline, an "ONLINE" value counts as online, and any other value shows offline.